The bank-card revision screen builds its bank-name options picker against picker classes under short, unclear package names (picker.OptionsPickerView, builder.OptionsPickerBuilder), and styles it with one-letter builder calls like k, f, j, g, b, d, h and c. It should use the standard pickerview library's public classes and descriptively named setters, as the other activities are being moved to. The picker must look and behave exactly as before.

Right now ReviseBankCardActivity imports OptionsPickerView and OptionsPickerBuilder from short, unclear packages. Its styling chain after setTitleText(label) and setLineSpacingMultiplier(2.0f) is a run of single-letter methods that nobody can read. The same cleanup in SetWiFiPrintListActivity and PromoteEditActivity gives the mapping: k is title size, f is sub-cal size, j is title colour, g is submit colour, b is cancel colour, d is divider colour, h is centre text colour and c is content text size. This file already calls build() and setPicker, so those names apparently resolve on the same builder. Repointing the imports to com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder with the readable setters should be a like-for-like swap.

I'm keeping each value exactly as it is: the raw resource ids 2131099907 and 2131099675, Color.BLACK, the sizes 14, 14 and 18. Renaming those colour ids to R.color names is tempting, but this file doesn't tell me which names they map to, so that's a separate change. Unlike the other screens, this builder never sets a title background, and I won't add one. The check is that the picker opens with the same title, colours and sizes. Picking a row must still set bankName and subtitleLabel.